In the location service, several callback parameters have placeholder names (`i`, `num`, `s`). This makes it hard to tell what the result-code check in the address receiver or the error callback is working with. I want descriptive parameter names, and behaviour must stay the same.

Right now `onConnectionSuspended` takes `int i`, the address result receiver's `onReceiveResult` takes `int num` and compares `num == 0`, and `onError2` takes `int i, String s`. None of these names says what the value means. In the receiver this matters most, because the comments explain that only code 0 with a non-empty address is stored directly, and `num` hides the fact that this is a result code. I'll rename them to `cause`, `resultCode`, and `errorCode` plus `message`.

This is a rename only, so there is no logic to rethink. The one body that uses a renamed parameter is the `resultCode == 0` check. `onConnectionSuspended` just reconnects, and the visible part of `onError2` only looks at `requestType`. I should still scan the rest of `onError2` for any use of `i` or `s`. Parameter names are not part of a Java override signature, so callers and the interfaces need no change. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.